In PasswordRecipientInfo, the per-class debug flag is named debugMode2, an unclear name that breaks with the usual debug-flag naming across the CMS classes. Rename it so the class reads consistently and maintainers can locate and toggle the flag without confusion. Logging behaviour must stay exactly as it is.

The class keeps a private static boolean, debugMode2, that defaults to false. A static initializer sets it to DebugCMS.getDebugMode() && debugMode2, so output appears only when both the shared CMS debug mode and this class's flag are on. The one use I know of is in the catch block around securityProvider.getAlgorithmParameters(keyEncryptionAlgorithm_). There it prints "Cannot create AlgorithmParameters for" followed by the algorithm name. The "2" suffix explains nothing, and there is probably no other debugMode field in this class that it needs to stand apart from. I still have to confirm that before I rename it.

I'll rename the field to debugMode and update the initializer and every reference at once. A half-done rename would not compile. It is private, so nothing outside the class can refer to it. I should still search the file for any other use of debugMode2, and check whether a subclass or RecipientInfo declares a debugMode that this field would hide. The behaviour stays the same: the default is still false, and the flag is still combined with DebugCMS. A test would only need to check that nothing prints when getAlgorithmParameters throws with debugging off.